The route summary cards (taxi, pedestrian, mass transit) build their time/departure/arrival header from views looked up by id. Those lookups should be treated as non-null, so the header code compiles when `findViewById` is nullable. A layout missing one of these views should fail immediately when the holder is created.

In the taxi delegate, `routeHeader` is a property initializer. It passes four `itemView.findViewById(...)` calls straight into `RouteVariantHeaderView` and lets the constructor's parameter types infer the generic type. The pedestrian and mass transit delegates store the results in local vals typed only through the type argument. If `findViewById` is seen as returning a nullable view, which is probably the case once nullability annotations apply, those values don't satisfy the header's non-null parameters. I fix this with an explicit `!!` on each lookup. With `!!` the expected type no longer drives inference, so I also spell out `<TextView>` and `<ImageView>`, which means importing `ImageView` here.

ButterKnife `@BindView`, as used for `estimatedCostTextView`, looks tempting. I'm not sure binding has happened when this initializer runs, so I keep the direct lookups. `requireViewById` would probably need a higher API level than the project allows. The edge case is a layout without one of these ids. That now throws a null-pointer error at holder creation instead of passing null on. A test should inflate each summary layout and construct its holder without a crash.